The TTS setup callback in the TTSBeat activity wraps every findViewById lookup in an explicit cast to TextView, LinearLayout, Button or SeekBar. With current platform APIs the lookup is generic and infers the target type, so these casts are redundant noise and draw lint warnings. Please drop them. The screen must behave exactly as it does now on both the success path and the failure paths.

In onInit the code looks up views in three places. On the missing-language path and the engine-failure path it finds R.id.text on the splash layout and sets an error message. On the success path it switches to R.layout.scroll and then finds stepList, beat, speedBar and pitchBar. Every one of these lookups carries a cast to the declared type of the variable or field it is assigned to. The project probably compiles against an SDK where findViewById is declared generic, so the compiler already infers TextView, LinearLayout, Button or SeekBar from the assignment target, and the casts add nothing.

I'll remove the casts and leave everything else alone: the call order, the comments about which layout is active, the click listener, and the randomize call. Since each target is a typed local or field, inference always has a concrete type to work with. That includes the final local beat, which is used right away with setOnClickListener. I'm not adding requireViewById or view binding, because that would change behaviour or scope. The odd indentation on some of these lines stays as it is, to keep the change narrow.

One thing to confirm is that compileSdk really exposes the generic signature. On an older SDK, dropping the casts would not compile. A runtime type mismatch would still throw ClassCastException at the same point as before, only now from the inferred cast. A test only needs to confirm that the build passes and that both the error text and the step screen still show as they do today.